The cancel sign-in dialog keeps its view binding and its WorshipTimeViewModel3 private. Collaborating classes in the same module cannot reach them. This blocks moving dialog logic into separate helpers, as other worship screens already do. The dialog's state and UI should be reachable from those helpers.

Right now CancelSignInDialogFragment holds a nullable `binding` of type WorshipDialogCancelSignInBinding and a `viewModel` obtained through `viewModels<WorshipTimeViewModel3>()`, both private. Anything outside the class body, such as a collector or click handler that takes the fragment as a parameter, cannot touch them. The same restriction is being lifted across related screens, including ResignDialogFragment, PrayerTimeActivity and FastingCalendarActivity. Some of those already hand `this` to helpers like PrayerTimeCollector or CalendarLayoutExpandRunnable.

The plan is to drop the `private` modifier on both properties. I keep `binding` a nullable `var`, so helpers must still null-check it after the view is torn down. I also keep `viewModel` a lazy `viewModels` delegate, so scoping and creation are unchanged. I could add narrow accessor methods instead, but the sibling classes expose the fields directly, and staying consistent matters more here. I am also importing the `show` view utility from com.norrira.support.common.util, probably for toggling view visibility in this file. Tests should confirm the dialog still creates and dismisses normally, and that binding access before creation or after destruction is handled.